The quote-request code in the gain/loss detail screen keeps the symbol it sends to the quote service in a local called `symbol2`. The name says nothing about what the value is, and readers have to trace the CUSIP and "c." prefix branches to learn that it is the quote-service form of the symbol. The local should get a descriptive name. This fits the wider cleanup of vague names across the app, and behaviour must not change.

Today the method starts with `symbol2` equal to `symbol`. It then rewrites the value from `gainLoss.getSymbol()`. A value starting with "cusip" becomes "c." plus everything after the sixth character, lowercased. A value already starting with "c." is lowercased. A nine-character value that does not start with ".", "f." or "c." gets a "c." prefix. Anything else is used as it is. The result is added to the `wsengine/quote/?symbols=` URL. The only problem is the name. `symbol2` reads like a duplicate of `symbol`, but it is the form the quote service expects. I'll call it `quoteSymbol` and update its uses in the branches and in the URL.

I'm deliberately not touching the branch logic. The `gainLoss != null` check inside the else branch is redundant, because `gainLoss.getSymbol()` has already been called. The `substring(6)` on a string that is exactly "cusip" would throw. Both issues are worth a separate look, but folding them into a rename would mix a behaviour change into what should be a no-op. Nothing outside the method refers to the local, so no other code needs updating here. The other renames happening alongside, such as in the holdings fetcher, filter fragment and FormatUtils, are independent. A test should pin down that the built URL is unchanged for a "cusip"-prefixed symbol, a "c." symbol, a plain nine-character symbol, a regular ticker, and a null or empty symbol that falls back to `symbol`.